Requests to the Jimi tracker API go out as form bodies with raw parameter values. A value containing characters such as &, =, +, spaces or non-ASCII text corrupts the body or gets misread by the server. Every parameter value should reach the API intact.

Right now toBodyString in JimiAPI walks the params map and joins "key=value" pairs with "&", inserting each value through String.format with no escaping. If a value holds an ampersand or equals sign, the body splits into the wrong fields. A plus or space decodes to the wrong text on the receiving side. Multi-byte characters go out however the HTTP layer happens to serialize the string. Values like timestamps containing spaces or colons, or signatures containing "+" or "/", probably hit this.

I'll percent-encode each value with URLEncoder using UTF-8 before formatting the pair. That yields standard application/x-www-form-urlencoded output. The encoding overload that takes a charset name throws a checked UnsupportedEncodingException, which cannot realistically happen for UTF-8, so I'll wrap it in an IllegalStateException inside a small static helper to keep the stream lambda clean. Values are typed as Object, so I'll go through String.valueOf, which turns null into the literal "null", the same as the current format call. I'm leaving keys unencoded because they are presumably fixed ASCII names. One thing I still need to check is whether any parameter is signed over the body. If so, the signature must be computed over the right form, raw or encoded. A test should check that a value with "&", "=", spaces and a non-ASCII character comes out percent-encoded, and that plain alphanumerics stay unchanged.